When the view component panel is painted for printing, the view can come out shifted or cropped whenever the panel does not sit at the top-left corner of its parent. The printed view should fill the panel's own area wherever the panel is placed.

In the paint path of ViewComponentPanel, I rebuild TLspViewPrintSettings on every paint and pass getBounds() as the print bounds. The comment says the panel's own bounds give the print area. However, getBounds() returns the rectangle in the parent's coordinate space, so its x and y are the panel's offset inside the parent. The Graphics passed to paint is already translated to the panel's origin, so a non-zero offset gets applied a second time. The print lands displaced by that offset and may be clipped. It only looks correct when the panel sits at the parent's origin.

I will pass a rectangle at origin zero with the panel's current width and height instead. I considered getVisibleRect(), but that would shrink the area when the panel is partly scrolled out of view. I also considered subtracting getX() and getY() from getBounds(), but that is just a more roundabout way to get the same zero-origin rectangle. This requires importing java.awt.Rectangle. A test should put the panel at a non-zero offset in its parent, paint it, and check that the print bounds handed to the settings start at 0,0 and match the panel's size.